When several business rules are exported to ODI, only one procedure comes out. It is named after the last business rule met in the directory structure and written into that rule's folder, and it gets the custom functions of every rule lumped together. Each business rule should instead produce its own procedure, named after the rule, placed in the rule's own ODI folder, and containing only that rule's custom-function code. Users expect each rule to be traceable to its own procedure in ODI, and today the other rules are effectively lost.

Right now OdiExportProcessor walks the folder contents in exportContents. Whenever it meets a MIRTransformationTaskModel that carries BUSINESS_RULE_DEFINITION and has a resolved folder, it only remembers that content in lastBusinessRule and lastBusinessRuleFolder, overwriting any earlier one. After the walk, inside the transaction, it builds a single CustomFunctionsProcessor, calls parse() over the whole directory structure, and creates one procedure named after the last remembered rule in that rule's folder. The comment on lastBusinessRule states the intent: one procedure of all custom functions, named after the last rule. With two rules, the first rule's name and folder simply disappear.

The fix is to do the work at the point where each rule is found. For every matching model, I build a fresh CustomFunctionsProcessor and feed it just that model through processExcelBusinessRule. Then I call createProcedure with the content's name and its folder. A fresh processor per rule matters: reusing one would carry over accumulated step code, such as procedureStepCode, into later procedures. processExcelBusinessRule is private in CustomFunctionsProcessor today, so it needs package visibility. The two remembered fields and the after-walk block go away, and the class comment should say the procedure is now per rule.

The change stays inside the existing transaction, so a failure still rolls everything back. A rule without a folder is still skipped, as before. The test should save two rules in the same folder, CLEAN_REGION and LOCATION_REGION, and assert that both procedures exist by name, each with its "Excel Custom Functions" line. It should also keep checking that the procedure lands in the Loads folder.